The health-record screens call the health APIs with the wrong session values. The pending token is sent where the server base URL belongs, the push token is sent where the login credential belongs, and the account is read through a getter named for the city. Requests therefore go to the wrong place with the wrong credentials. Every health call should reach the school's server as the logged-in user.

Right now this activity calls StdHealthApi.getHealthAcc and updateHealthAcc. It passes session.getPendingToken() as the first argument and session.getPushToken() as the last. In the same class, initialize() loads accountData from AccountRepository.getCity(). In the sibling screens, the value from getPendingToken is also concatenated in front of relative photo paths, which only works if that value is a URL base. So the first parameter of the API is a base URL and the third is the user's access credential. The SchoolApp getters being used hold different things. getTargetUrlBase() and getAccessToken() match those parameters, and getAccount() matches what accountData is used for.

I'm swapping in those getters at each call site, not adapting inside StdHealthApi. The mismatch lives in the callers, and other API users probably already pass the right values. The same wrong pattern shows up in the class-list, class detail, record info and reply activities, so they all need the same fix. One of them also computes grid columns from getStatusBarHeight() where the screen width is wanted. A test should pin that getHealthAcc and updateHealthAcc receive the target URL base and the access token.